In the transaction history list, a row whose status is not one of the known values sometimes shows its status and amount in orange, red or another status colour left over from an earlier row. Such rows should always appear in the row's ordinary text colour.

In onBindViewHolder the status string is matched against pending, credited, success, debited and rejected. Each branch sets the text colour of holder.status and holder.amount, but nothing runs when the status matches none of them. Because RecyclerView reuses view holders, an unrecognised status inherits whatever colour the last bound row gave those views. For example, a row bound after a pending row stays orange_500, even though the comment says such statuses are shown as given.

I add a final else that resets both views. Rather than picking a fixed colour resource, I copy holder.method.getTextColors(). The method view never gets a status colour, so its ColorStateList is the row's plain text colour from the layout and theme, and it stays correct if that styling changes. I extend the comment to say this. A test should bind a pending or rejected row, then rebind the same holder with an unknown status, and check that status and amount match the colours of method.